BaseActivity calls initView before initData. A screen that creates its view binding during data setup therefore has no binding when its view code runs. Some screens also have no data step at all but must still implement one. Binding creation should be guaranteed to happen before view setup, and the data step should be optional.

Right now onCreate in BaseActivity obtains the ViewModel through ViewModelProvider using the generic type argument. It then calls initView and then initData, both abstract. The EventBus registration comes last. Subclasses such as AskActivity do their setup in initData, and in some screens that includes building the binding that view code reads. With initView running first, that view code hits an uninitialised binding. I also need to switch the DeviceUtils import to its app.system package.

Reordering to initData before initView fixes the binding case. I also want a clearer place for binding work that is not data loading, so I'll add an open initBinding hook that runs first. initData becomes open with an empty default, because some screens have nothing to load. initView stays abstract and now runs last. I'll also expose getContentView returning rootView for screens that need the root view. Any subclass whose initData depended on views being ready from initView needs a look. The existing comment should describe the new order. A test should pin down the order: initBinding, then initData, then initView, all after the viewModel is set and before EventBus registration.